When the contract-review screen is recreated, for example after a configuration change or after the process is killed and restored, the tab fragments are not in the right visible state. Only the first tab's fragment should appear, with the others hidden, to match the first tab being selected again.

On a fresh start the code sets `cuur` to the first tab's fragment. On recreation it only looks up the restored fragment by its tag, `tabBeans.get(0).path`, and assigns it to `cuur`. The fragment manager restores every tab fragment, but their show/hide state probably does not match the first tab being selected again. So other tabs can stay visible, or the first can stay hidden, and `cuur` no longer matches what is on screen.

I'll build one transaction on the support fragment manager. It shows `cuur` and hides each fragment found by tag for tabs from index 1 to the end. I commit it with `commitAllowingStateLoss`, since this runs during restoration. A lookup that returns null for a tab would likely make `hide` fail, so it's worth checking that every tab was added with its path as tag. A test should recreate the activity while a later tab is selected, then confirm only the first fragment is visible.